The merge method of CurrencyAccrual walks the other accrual's entries through a raw Iterator and raw Map.Entry. It then casts the key to String and the value to CopyOnWriteArrayList<AccrualEntry> by hand. This produces unchecked warnings and hides type errors from the compiler. The loop should use properly typed generics, with no casts and no change in merge behaviour. This matches the cleanup happening across the SDK.

Right now merge takes `other.entries.entrySet().iterator()` as a raw Iterator. It casts each element to a raw Map.Entry, casts the key to String, and casts the value to CopyOnWriteArrayList<AccrualEntry> in two places: once for the addAll when the currency is new, and once in the for loop when it already exists. The casts are there only because the iterator's type was thrown away. The map is already declared with String keys and CopyOnWriteArrayList<AccrualEntry> values, so I can carry that type through the Iterator and Map.Entry declarations and drop every cast.

I could switch to an enhanced for over entrySet(), which the CustomEvent serializer already uses. I'm keeping the explicit iterator and only typing it, so the change stays minimal and clearly behaviour-neutral. Nothing in the merge logic changes. A new currency still gets a fresh list filled with the other's shared entry objects. Existing ones still go through the same match-and-count loop. Null handling of other stays the same. A test should check that merging two accruals gives the same currency lists and counts as before, including when one currency exists only in the other accrual.